The analytics event classes in the ampliinvoice package, NouveauClientEnregistre among them, still extend the old y0.AnalyticsEvent base. They should be real Amplitude Kotlin SDK events, so they can go straight to the SDK's track call and keep their event names and property keys.

Today NouveauClientEnregistre keeps its no-argument constructor private and funnels every instance through a typed constructor. That constructor takes a TypeClient and an optional identifiantChronosDuClient. It calls setEventType("nouveau_client_enregistre") and setEventProperties with a map. The map includes identifiant_chronos_du_client only when it is non-null, because listOfNotNull filters it out. The superclass is y0.AnalyticsEvent, which does not fit the Amplitude SDK. Amplitude's com.amplitude.core.events.BaseEvent exposes eventType and eventProperties as mutable properties, not setters, so I switch the superclass and assign them directly. eventProperties is probably a MutableMap, so I wrap the built map in HashMap(...) rather than passing the read-only result of mapOf.

The same switch applies to every event in the package: DevisEnvoye, DevisCree, PageHomeAccedee, ClientFactureAjoute and the others. I keep the private-constructor pattern and the comments as they are. A test should pin the event type string and check that a null client identifier leaves its key out of the properties instead of sending a null value. Any callers that still expect AnalyticsEvent need a look.